The clone method of CxnetParser casts each array clone to its own type: byte[][], byte[] and int[]. These casts are redundant because array clone() already returns the array's own type, and the compiler and IDE flag them as noise. Clean them up without changing behaviour. The same cleanup is wanted elsewhere in the codebase.

Right now clone() takes the shallow copy from super.clone() and gives it its own copy of the fieldValues outer array. It deep-copies each non-null entry in slots 0 through 11. It copies slot 12 only when fieldLengths[12] is greater than zero and the entry is non-null. It also copies fieldLengths and fieldSizes. Every one of those clone() calls is wrapped in a cast to the array's own type. Since Java 5, clone() on an array returns the array's own type, so each cast does nothing and only draws unnecessary-cast warnings.

I'll drop the casts and leave the structure alone. That means the loop bound of 12, the special condition on slot 12, and the catch of CloneNotSupportedException all stay as they are. Rewriting the copies with Arrays.copyOf or System.arraycopy would also work, but it adds churn for no gain. Behaviour is unchanged. A simple test should still show that a clone's non-null fieldValues rows 0 through 11, fieldLengths and fieldSizes are separate arrays with equal contents, so that changing those in the clone leaves the original alone.